The ladder standings model classes expose PascalCase Kotlin properties such as UserID and NTourneysWon, just because the feed's JSON keys are PascalCase. Callers want idiomatic camelCase properties. Deserialization from the existing feed must keep working unchanged.

At the moment MostTourneysWon declares UserID, Name, NTourneysWon, GameID, Idle, Spot and NTourneys with their exact PascalCase spelling. The class comment says this is so they match the feed's JSON keys, because Gson binds by field name. Renaming a property on its own would silently stop it from binding. So I keep the wire names in @SerializedName annotations and rename the Kotlin properties to userID, name, nTourneysWon, idle, spot and nTourneys. I do this across all the standings models and LadderPlayerInfo together, and I rewrite the class comment so it no longer says the field names themselves must match.

GameID stays unannotated with its current name in every standings class, as do TopRank's Avatar and LastMonthlyPrizeWinners' Rank, so their binding does not change. Any code reading the old property names probably needs updating. The compiler should flag it, but string-based or reflective access still needs a look. A test should parse a sample PascalCase record into MostTourneysWon and check that each renamed property receives its value.